The prayer alarm sync still reads and locks the home view model's prayer time list under an old name, while the current-prayer resolver uses `prayerTimes`. Alarm syncing should read and lock that same list, so both stay consistent while the times update.

Right now `PrayerAlarmSync` synchronizes on `viewModel.prayerTimeList` and maps that same list into one `PrayerAlarm` per regular prayer time. It skips entries that are the next, forbidden or current prayer time, and reuses a stored alarm with the same title when there is one. `CurrentPrayerResolver` now locks on `viewModel.prayerTimes`, and `ViewModelHome` probably exposes its list under that name. If the two classes keep locking different references, the lock no longer keeps the list from changing mid-mapping. The old name may also simply fail to resolve.

The fix is to switch both the monitor and the source to `viewModel.prayerTimes` and keep the filters and the title reuse as they are. Locking one object and reading another would defeat the point. It still needs a look whether `prayerTimes` is ever reassigned rather than mutated in place, because a new reference would break the shared lock. A test should check that only regular times yield alarms and that a matching title keeps its stored alarm.